The DFU service picks the vendor handler (SiFli, Boads, Ralmetro) with its own private lookup. DfuProtocolBase's hardware platform detection needs the same choice, so the two can drift apart. Both callers should share one resolution routine, and the service should drop its private copy.

Once the service has awaited the lock, it calls its private findHandler. That method builds a SiFliDfuProcedure, a BoadsDfuHandler and a RalmetroDfuHandler against itself and returns the first whose setupCharacteristics accepts the gatt. If none does, it returns null, and the caller then disconnects and closes the gatt. detectHwPlatform in DfuProtocolBase needs the same answer from a service reference. Keeping two copies of that loop risks the order or the set of vendors diverging between them. So I'm moving the loop into a small package-level resolver that takes the intent, the service and the gatt. The service calls it in place of findHandler, and detectHwPlatform keeps calling the same resolver, now typed as BaseDfuHandler.

The try order must stay SiFli, Boads, Ralmetro. The null result still has to lead to disconnect and close, and the checked exceptions must still propagate. DfuProtocolBase's rename from isSupported to setupCharacteristics keeps the probing call consistent. A test should check that the first matching handler wins and that null comes back when nothing matches.